The kids welcome dialog's composables, including the billboard, have no image repository supplied to them, so their images cannot be loaded through the shared image pipeline the way other Compose screens are moving to. The dialog should give its composable tree an image repository tied to its hosting activity, so the billboard art loads properly.

Today the dialog's compose content wraps KidsWelcomeHost only in ProvideQoeHost(host), so nothing in that tree provides an image repository. Composables that read one from a composition local, probably the billboard, would get nothing or a default. Other fragments such as the discovery menu are being updated the same way: they create ImageRepository.forActivity(requireActivity()) and wrap their host in ProvideLocalImageRepository. I follow that pattern here instead of inventing a dialog-specific loader. That keeps the image lifecycle scoped to the activity.

I make the repository a lazy property because requireActivity() throws if it runs before the fragment is attached. Lazy means it is first read during composition, when an activity exists. I nest the provider inside ProvideQoeHost so QoE still wraps everything. A test should check that KidsWelcomeHost's billboard can resolve the local repository while the dialog is showing, and that it resolves to the same instance across recompositions.